Several shared identifiers across the game's actor classes are misspelled: `Model.removeAcotr`, the actor field `bVisable`, and a few others such as `getEffe`, `POUP`, `alpha_injue` and `setAchiece`. These names are hard to search for and easy to mistype. The project should use correctly spelled names everywhere, and gameplay behaviour should not change at all.

In this menu class the misspellings come up in three places. The book-page setup sets `zombies.bVisable` from the result of `Property.onLockIndex(curStatus - 42 + 6)`. The touch handler removes this actor through `Model.removeAcotr(this)`. Then `onPaint` reads `!zombies.bVisable` to decide whether to draw the bitmap 10 px lower. The field lives on `Actor` and the method lives on `Model`, so I can't fix either name in one file alone. Every subclass that touches them, including Orb, Zombies, Items, Tips, Trap, HitEffect, AchieveTips and the loader thread, has to change at the same moment, or the build breaks.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. A duplicate boolean field could drift out of sync with the real one. An alias method adds clutter to a small internal codebase. While I'm in these files I'll also correct the nearby typos in the same spirit: `onColide`, `getEffe`, `POUP`, `addoneItems`, `alpha_injue` and `setAchiece`. After the rename I still need to search the rest of the project for any leftover references. A build plus a quick smoke run should show that the menu offset, Type-5 zombie visibility, and actor removal all behave as they did before.